In LinkUtils, the link-building code that finds a nav node by path stores each summary URL in a throwaway local, then returns it on the next line. It fits a wider cleanup of utility classes: make this lookup return the URL directly, with behaviour unchanged.

The loop walks the sub-nodes and stops at the first one whose unique path ends with the requested path. If that node is a NonBundleNavNode, it asks ActionManager for the non-bundle summary link, passing the node's path and its JSP path. Otherwise it asks for the bundle summary link. Either way the result goes into a local `url`, then a blank line, then `return url`. The local adds nothing. It is the same pattern I'm flattening in the date helpers and other utilities, so I'll return the ActionManager call directly in both branches.

The order of checks, the arguments and the early return on first match all stay the same, and null results pass through exactly as before. No caller has to change. Since the output is identical, any existing test on this path lookup should still pass unchanged: one node of each kind should give the matching summary link.